When the price table in StockWDMMView holds a missing row, an empty row, or a null first cell, measuring the widest bid/ask price fails partway. The exception gets swallowed, so the column width is wrong. Incomplete rows should simply be skipped so the rest are still measured.

Inside the loop over presLabels, the code calls textPaint.measureText on priceTable[i * 2][0] and priceTable[i * 2 + 1][0], looking for the longest strings to keep in longestPrice1 and longestPrice2. A comment just above says that a shorter table throws and that the catch below swallows the throw. So a row that is null, empty, or has a null first cell ends the whole scan early. Every row after it is never measured, and the column width is based on incomplete data.

I'll guard each comparison on its own: the row is non-null, it has a length greater than zero, and its element 0 is non-null. Only then do I call measureText. A bad row is skipped and the loop goes on. The catch stays as it is, because an outer array shorter than presLabels needs can still throw, and I'm not changing that. The comment about shorter tables throwing probably needs rewording, since null or empty rows no longer throw. A test should feed a table with a null row and an empty row in the middle. It should check that a longer price in a later row still becomes longestPrice1 or longestPrice2.